The monitoring init callback still records its result through the old messaging facade's analytics wrapper, using an unclear one-letter method, and reads the brand ID from that facade. The brand ID and the analytics wrapper are moving out of that class into the SDK's main entry-point facade, and the old fields are going away. The callback should record init results and pass the brand ID from that same shared state. Otherwise it stops compiling, or it reports against a brand ID that shutdown and initialization checks no longer update.

Today the callback calls MessagingFacade.analyticsWrapper.d with the API version, the start time, and either an error string or null. It does this in onInitFailed (passing e.toString()) and in each success or failure branch of the monitoring setup. When building MonitoringInternalInitParams it reads MessagingFacade.brandId. MessagingFacade is losing brandId, analyticsWrapper and the static block that resolved the wrapper, so every one of these references breaks.

I want the callback to read the new facade's static brandId and analytics fields. The other obvious route is to leave forwarding fields in MessagingFacade. I'd rather not. Two static brandId fields would drift apart. isInitialized, which now lives on the new facade, refills brandId from the controller name when it is empty, and ShutdownCallback clears the new facade's brandId on success. The callback has to see that same field. On the analytics side, d becomes trackInitialize. That is probably the same init event under a readable name, but I still need to check that its parameters line up, especially that it takes a nullable error string.

Behaviour has to stay the same on every path. When there is no tag value, the callback reports null and then succeeds. When monitoring is already initialized, it reports null and then succeeds. A fresh init that works reports null and then succeeds. A fresh init that fails reports "Monitoring initialization failed" and then hands the delegate an Exception with that same text. onInitFailed reports the exception text before telling the delegate. Each path reports to analytics exactly once, and always before the delegate. Both the comment "Analytics gets the exception text before the delegate is told" and the class doc assume this order, and I'll update the class doc to name the new facade. ShutdownCallback needs the same move, from analyticsWrapper.h to trackShutdown. It must keep reading brandId before clearing it, and keep it on failure. Any other readers of MessagingFacade.brandId or analyticsWrapper still need a look.

A test should swap in a recording analytics instance and drive each path. It should check that trackInitialize is called once with the expected error argument (null, the exception text, or the fixed failure message) and that the delegate is called after it. It should also check that the brand ID passed into MonitoringInternalInitParams matches the new facade's brandId, including when isInitialized has just refilled it.